Collision handlers that game objects receive from sprites are matched on the signature (collided type, ResultadoColisao). Handlers should instead receive just the collision time as a long. Sprite and SpriteCorda have to dispatch the same way, so that every handler is written against one form.

Right now the reflective dispatch in Sprite looks up a public method named nomeMetodo. It takes tipoObjecto plus res.getClass(), and invokes it with the collided object and the whole ResultadoColisao. The lookup is exact on parameter types, so a handler declared with a long second parameter is never found, and nothing gets called. The parameter type also depends on the runtime class of res. So I'm changing the lookup to (tipoObjecto, long.class) and passing new Long(res.tempoColisao). Reflection unboxes that into the primitive.

SpriteCorda has its own copy of this dispatch, and it has to change identically, or rope sprites would silently stop reaching handlers. Any existing handler that still takes ResultadoColisao will stop matching without an error, so those probably need a look. The exact-type caveat still holds: a handler declared for a supertype is only reached when the hierarchy walk reaches that supertype. A test should check two things. A handler with (type, long) is invoked and receives res.tempoColisao. A handler with the old signature is not invoked.